When the recordings player has been released and the user plays their recording again, a new player is created with its own end-of-playback handler that is written separately from the original one. The two can drift apart, so the "my recording" label and play icon may reset differently depending on whether the player was recreated. Finishing a recording should always reset the screen the same way.

Right now recordPlayer gets an anonymous OnCompletionListener when it is first built. That listener checks mp != null before acting and ends by setting ivRecordAgain to play_small190509. When the player has been released (the comment points to case 121427) and is null, the click handler builds a new MediaPlayer and attaches an inline lambda instead. The lambda pauses the player, clears PlayAudioListener.isPlaying, sets tvMyRecord to "我的录音" and resets the icon, but it has no mp null check. Any other difference from the first listener would need a look at its full body. Either way this is two copies of the same behaviour, and the recreated player can quietly act differently.

I'll give the first listener a name, recordCompletionListener, and attach that same instance in both places. I'm reusing it rather than pulling the body into a helper method, because the player only needs the listener object. The click handler probably sits in the same method, so the local should be in scope and effectively final; I need to confirm that when I compile. A test should release the player, play a recording through to the end, and check that the label, the icon and isPlaying come out the same as with the first player.